The icon-label test in NotificationServiceTest repeats by hand the steps that the `post` helper already performs: it posts a Maps notification, drains, and reads the band notification. It does this only because the helper always uses one fixed turn icon. The test should go through the same helper so both paths stay in sync and the test is easier to read.

Right now `post(title)` calls `mapsNotification(MAPS, title, "12 min · 3.4 km")`, then `TestUtil.drain()`, and returns `bandNotification()`. The icon-iteration test needs a different drawable id each time. So it calls `service.onNotificationPosted(mapsNotification(..., id))` directly, drains, and reads `bandNotification()` itself. That copies the helper's body, with the subtitle string written out a second time, and it could drift if the helper ever changes.

I'll add an overload `post(title, icon)` that holds the real body and passes the icon to the four-argument `mapsNotification`. The one-argument form will delegate with `R.drawable.da_turn_left_white`. I'm assuming the three-argument `mapsNotification` defaults to that same icon; I still need to check this so existing callers don't change behaviour. The loop can then assert directly on `title(post("1.0 km - Main", id))`. The expected string, `"  1.0 km  "` plus the reflected label, stays exactly as it is. The assertions are unchanged; only the path that builds the notification changes.